The goods list settings menu no longer lines up with the code it calls. The goods repository's export call, the store model's VIP flag and the menu click-action classes have all changed their names and parameters. As a result, the dropdown's calls no longer match.

Bring the menu back in line so it builds and behaves as before:
- batch mode, the recycle and settings navigation, and the two expired-goods clear entries work as they do now;
- the VIP-only items appear under the same conditions;
- export still uses the list's current filters and sort.

This matters because the store home screen depends on this menu.

Today the menu builds its click handlers from BatchOperationAction, NavigateAction, NavigateOtherAction, ClearExpiredAction, ClearExpiredMineAction and DismissSettingsAction. Each takes plain parameter names such as showSettingsMenu, clearRange and listEmployee. It gates the fifth item and the export item on store.isVip() called as a function. The export item calls GoodsRepository.getInstance().exportGoodsList with named arguments: keyword, days, batch, location, admin, supplier, periodBegin, periodEnd, sortKey and sortWay. All of these names except location and supplier now disagree with their definitions. The view model has already moved getGoodsList and operateGoods to API-style names such as goodsname, batchNo, uid, queryPeriodBegin, sortkey and sortway. The list content has moved GoodsItem to sortKey, onClick and onLongClick. This menu is one of the call sites left behind, so the mismatch is at the call boundary rather than in the logic.

I'll change only the call sites and keep every value that flows through them. Compatibility overloads or aliases in the repository or the model would let the old names linger and keep two vocabularies alive. The view model and list content have already committed to the new names, so the menu should follow.

For the actions I switch to HideSettingsMenuShowBatchAction, HideSettingsMenuNavigateRecycleAction, HideSettingsMenuNavigateSettingsAction, ApplyExpiredMineAction, ApplyExpiredAllAction and DismissSettingsMenuAction. I pass the same state objects under the State-suffixed parameter names. The remember keys stay exactly as they are: showSettingsMenu with showBatchOperation for the batch item, and showSettingsMenu alone for dismiss.

Some details need care:
- **Expired-goods items.** The fourth item, which receives listEmployee, now gets the "Mine" action. The VIP-gated fifth item gets the "All" action. Before, the names sat the other way round. I need to confirm each new class does what the old class at the same position did, so no behaviour moves between the entries.
- **VIP check.** store.isVip becomes a property read.
- **Non-null assumptions.** The store!! and user!! assertions and the hasStoreConfig == 1 and allowExport == 1 checks are untouched.

On export, the mapping is one to one:
- searchText to goodsname
- selectedDays to date
- selectedBatch to batchNo
- selectedShelf to location
- selectedEmployee's uid to uid
- selectedSupplier to supplier
- the period bounds to queryPeriodBegin and queryPeriodEnd
- sortKey's intValue to sortkey
- the inverted sortWay, still true as 0 and false as 1, to sortway

One thing to verify is that the export signature really uses date while getGoodsList uses day. The two differ, and copying from the wrong one would not compile. The rule that only error_code "200" with non-null data opens anything stays as is.

Beyond this file, I should look for other callers of isVip() and of the old action names, and check that the action classes live where this file can reach them. The large new screen file imports ProductListViewModel, GoodsRepository and the components, so it probably relies on the same renamed surfaces.

Tests should pin down a few things:
- Export forwards each current filter value to the matching repository parameter and inverts sortWay.
- The fifth item appears only when the store is VIP and hasStoreConfig is 1.
- The export item appears only when allowExport is 1 and the store is VIP.
- Each menu item still closes the settings menu, and the batch item turns on batch mode.